The WeChat authorization receivers on the login screens are each registered by hand with their own filter and a plain registerReceiver call. Registration should go through one shared path so platform-specific rules on newer Android versions, probably the exported-or-not flag, are handled consistently.

In LoginResultActivity, when WeChat authorization starts and wxAuthReceiver is still null, the code creates a WxAuthroizeBroadCastReceiver. It then builds an IntentFilter for "wx_authorize" and calls registerReceiver directly. LoginAndBindActivity does the same for its WxAuthReceiver with wxAuthorizeAction. Newer Android releases probably expect context-registered receivers to state whether they are exported, so I don't want that decision repeated in every activity. Adding flags inline at each site would work, but the same edit would be needed wherever the pattern appears. Routing both activities through BroadcastUtils.registerReceiver, which takes the context, the receiver and the action string, puts that choice in one helper.

I keep the null guard so the receiver is still registered only once. The comments say onDestroy unregisters it, and I leave that path alone. This file no longer needs the IntentFilter import. LoginAndBindActivity may still use IntentFilter elsewhere, which needs a look. I still need to confirm which flag the helper applies, because the authorization broadcast is probably sent from inside the app. A test should check that the receiver still gets the action on both older and newer API levels, that registration does not throw, and that unregistering in onDestroy still succeeds.